The slot-machine dialog in CommonMethods does not fit a landscape phone window. Its reel card images and the pay table are so tall that controls and the ad area below them get pushed off-screen. The dialog should lay out fully within the window so that every part stays visible and usable.

Right now each reel is a vertical LinearLayout. It holds an ImageView sized with a fixed LayoutParams of 160 by 200 pixels, and under it sits a text label at size 14. The pay table ListView below is given a fixed height of 200 dp, scaled by display density. The ad holder comes after that. On a short landscape window, around 450 dp tall, the reel images, labels, the 200 dp list and the ad area add up to more than the space available, so the bottom content overflows.

I'll shrink the reel images to 72 by 90. That keeps the same 4:5 aspect, so the card art doesn't distort. I'll also cut the pay table to 120 dp. The ListView still scrolls, so no rows are lost, only fewer show at once. The reel size stays in raw pixels, as before, so on dense screens it will look smaller still. That is worth checking against the other dialogs. A good test inflates the dialog at a w800dp-h450dp landscape config and asserts that the pay table and ad container lie within the window bounds, similar to the layout tests for the table's other dialogs.